Browsing a relation by a field value that contains several words, such as a full title, should match that exact value, and OR conditions in a browse selection should combine as OR. The tests of the browse search facade must cover this, including OR selections.

The fetcher is about to emit phrase criteria for comparisons instead of plain field criteria. A complex clause will also pass its OR or AND operator on to each phrase criterion. The test's fake search service evaluates a query with a recursive `matches`. It descends into `BooleanCriterion`, and it casts every other criterion to `FieldCriterion` to compare its value with the document title. Once the fetcher builds `FieldPhraseCriterion`, that cast fails with a ClassCastException, so every browse test that has a condition breaks.

The smallest fix is to have the matcher read the value from whichever of the two types it gets. The `FieldCriterion` case still covers the NOT/non-empty criterion that the fetcher keeps building. A shared value accessor on `SearchCriterion` would be neater, but I'd have to check whether the base type offers one, and it probably doesn't. The test needs a new import. It should pin down that an OR selection over two titles returns both rows, and that a multi-word title matches only itself, with the OR/AND logic working the same for phrase criteria.